The store-switching screen still talks to its popups and to the event bus through unclear short names (`x()`, `N()`) and a separate bus wrapper. Neighbouring screens and popups now use the standard EventBus and the XPopup `show()`/`dismiss()` calls. This screen should do the same. When a store is picked, every listener on the app's default bus must receive the new store before the page closes. The screen's `@Subscribe` handlers must be found by that bus. The address and location-permission popups should open and close exactly as they do today.

Right now `SwitchStoreActivity` imports `EventBus2` and `Subscribe` from `unnamed`. When a store card is chosen it builds a `StoreInfo`, posts it through `EventBus2.getInstance()`, and then calls `finish()`. The address button and `showLocationAuthPopup` manage popups through `x()` to close and `N()` to open, and it is unclear what either name means. Other files such as `SecondCategoryDropBox` and `StoreMainPageFragment2` are moving to `org.greenrobot.eventbus.EventBus.getDefault()` and to `BasePopupView`'s named `show()`, `dismiss()` and `onDismiss()`. That makes this screen the odd one out.

The real risk is the bus. If listeners elsewhere register on `EventBus.getDefault()` while this screen posts on a different instance, the `StoreInfo` probably never reaches them. The page would then close without the rest of the app learning that the store changed. The annotation matters for the same reason. The handler marked `@Subscribe(threadMode = ThreadMode.MAIN)` is only discovered if the annotation is greenrobot's own, because that bus looks for its own `Subscribe`. So both imports move together.

I could keep `EventBus2` as a thin layer that forwards to the default bus, which would touch fewer call sites. But the other files call the library directly, and a second name for the same bus only hides which instance is in use. I'll post with `EventBus.getDefault().post(storeInfo)`. For the popups I'll call `dismiss()` and `show()`, which the rest of the codebase now uses on `BasePopupView`.

Ordering stays as it is. The post still happens before `finish()`, so subscribers get the store while this activity is alive. The address popup keeps its reuse logic. If it exists and `isShown()`, it is dismissed first. It is created only when null, otherwise its list is refreshed from the presenter, and then it is shown. In `showLocationAuthPopup`, any earlier `locationAuthPopup` is dismissed. The new popup is stored in the field before `show()` is called, because both `onCancel` and `onDone` close it through that field. `onDone` still opens settings before dismissing.

Wherever this activity registers and unregisters itself, those calls need a look to confirm they use the default bus. Otherwise the `@Subscribe` method is still orphaned. The `ThreadMode` import should be greenrobot's as well. Any code that still posts or receives `StoreInfo` or `LoginEvent` through the old wrappers needs checking too.

A test should pin down three things. First, choosing a store delivers a `StoreInfo` to a subscriber registered on `EventBus.getDefault()` before the activity finishes. Second, a `LoginEvent` posted on the default bus reaches this screen's handler on the main thread. Third, tapping the address button twice reuses one popup, refreshes its list, and leaves it showing. The test should also check that cancel and done on the location popup both dismiss it, and that done also opens settings.